ServiceAuthenticator has small readability problems. The setup method declares a local connection variable that nothing uses. The interrupt handler in the exchange logic names the current thread with a single letter. Tidy both so the code reads clearly and linters stop flagging them, without changing any behaviour.

The setup method builds the Exchanger and the AES SecretKeySpec from authKey, then assigns this.delegate to a local DeviceConnection named connection before calling discoverCharacteristics. Nothing in the visible part of that method reads connection. I still need to check the whole method body to confirm the variable is never used further down. If that holds, dropping the declaration has no effect, because it only copies a field reference and has no side effects.

In the exchange code, the InterruptedException branch stores Thread.currentThread() in a variable called t and logs its id and name. I'll rename it to thread so the log line is self-explanatory. The log tag "a" and the message text stay exactly as they are. The timeout branch is left untouched. No tests are needed beyond the existing ones still compiling and passing, since neither edit changes behaviour.